In the second-payment box list, the check that decides whether to hide the customs fee and use the Japan-specific texts compares the address's country ID against a hard-coded "234". That is fragile and unclear. It should use the project's shared definition of Japan's country ID so the meaning is explicit and stays consistent.

In SecondPaymentBoxRecyclerViewAdapter, the customs section takes one of two branches. If isClearCustoms is true, or box.mUserAddressInfo.countryId equals the literal "234", it hides the customs fee and switches to the "_only" title and "_jp" more-items text. Otherwise it shows the fee with the standard texts. The literal stands for Japan, but nothing in the code says so, and if Japan's ID is ever defined in one place, this spot would silently drift. The project already keeps enums such as InsuranceType and PlatformType, so a CountryType enum with a JAPAN entry whose id is a string fits better than a local constant. I'll compare against CountryType.JAPAN.id and add the import.

The branch behavior and the isClearCustoms short-circuit stay exactly as they are. The main risk is the enum's id. It must be the string "234" and not an Int, because otherwise the == comparison against countryId either won't compile or will never match. I still need to check the enum's definition. A test should pin that a Japan address with isClearCustoms false still takes the hidden-fee branch, and that another country ID does not.